When the app starts with a language already stored from an earlier session, texts that come from the application's context still appear in the system language. An example is the presenters' toasts, such as "Please select the state". The stored language should apply to those texts from the very first screen, not only after the user switches language again in settings.

Right now `LanguageUtil.changeLanguage` saves the language to `SystemSp` and then, inline, sets `Locale.setDefault` and updates the configuration of the application's `Resources`. That is the only place the application resources get the chosen locale. `App.onCreate` initialises `SystemSp` but never applies the stored language. After a cold start, the application context stays in the device locale. An activity's own resources come from `updateLanguage`, so screens look right, but presenters that read strings through the application context don't.

I'll move the locale step into a public method that reads the language from `SystemSp` and takes any Context. `changeLanguage` calls it with the activity's application context, and `App.onCreate` calls it right after `SystemSp.initializeInstance`, since it needs SystemSp ready. I won't duplicate the code in App, because the two paths would then drift apart.

The test should cover both "zh" and "en". For each, it stores the language, reruns `App.onCreate`, opens the distributor screen, and checks both `getString` and the toast. That needs `AddressDealerTest.dealers` to be package-visible.